The handler that receives the Play Billing setup result on the bone manager screen is not a real billing client state listener. It reads the result through an unclear internal type with bare fields, so the screen cannot hand it to the billing library's public connection call. It also has no answer when the store connection drops, so the screen can keep treating billing as ready after the connection is lost. The setup callback should work against the public Play Billing API, and a lost connection should mark billing not ready.

Today DelegatingHandler implements only OnFinishListener. Its onBillingSetupFinished takes an argument of an unclear type, Mc.a_2, and reads the response code from field b and the debug message from field c. It casts target to BoneManagerActivity. A non-zero code is recorded through CrashReporter with "Failed to set up: " plus the message, and the screen calls hideLoadingAndShowError(false). A zero code sets billingReady and submits a PremiumTask. Because the class does not declare BillingClientStateListener, the activity probably cannot pass it to the library's startConnection, which it now needs to call directly.

I want the class to implement BillingClientStateListener, take the library's BillingResult, and read getResponseCode() and getDebugMessage() instead of the fields. Both branches keep their current effect. The interface also requires onBillingServiceDisconnected. I only clear billingReady there. I do not show an error or reconnect, because setting billing up again is a separate concern for the activity. This method also casts target to BoneManagerActivity, so it has the same limit as the rest of the class: a handler of another kind throws ClassCastException.

The surrounding code is moving the same way. BillingPurchaseListener is taking the public consume, purchase-query and product-details listener interfaces. The activity needs a look to confirm that it calls startConnection with this handler. A test should pin three things. A zero code sets billingReady and submits the premium task. A non-zero code records the debug message and calls hideLoadingAndShowError(false). A disconnect sets billingReady back to false.